TutorialViewModel imports BaseTutorialViewModel under the alias BaseViewModel. That hides which base class it extends and can be confused with a generic base view model. The class should refer to its parent by the real name, and its doc comment should match.

Right now TutorialViewModel imports app.core.modules.ui.tutorial.BaseTutorialViewModel with "as BaseViewModel" and extends BaseViewModel. It passes tutorialUseCase, setStatusTutorialUseCase, resourceProvider and the other dependencies straight through. The alias adds nothing, because there is no naming clash in the file's imports. It only makes a reader look up the import to learn that the parent is the tutorial-specific base, and BaseViewModel reads like a project-wide base class.

I will drop the alias, import BaseTutorialViewModel under its own name, and use that name in the supertype call. The KDoc also says "BaseViewModel", so I will update it as well, or it would name a class that no longer appears here. The constructor arguments and their order stay as they are, so behaviour does not change. This is a rename within the file only, so no tests need to change. A successful compile is enough to confirm it.